The setup code and a few activities still use bare numeric literals where the Android framework already provides named constants. These include the API-level checks for notification channels and window metrics, the logging level passed to the VPN SDK, and the mode argument used when opening the "Storage" shared preferences. A reader has to recall what 26, 30, 2 and 0 mean, and the comments exist mostly to explain them. We want these call sites to say what they mean directly. Behavior must stay exactly the same, including in the tests that read the same preferences file.

Today AppSetup guards notification channel creation with a check of the SDK version against 26. It passes 2 to UnifiedSdk.setLoggingLevel. Both getStoredValue and putStoredValue open the "Storage" preferences with mode 0. MainActivity and VpnConnectedActivity compare the SDK version with 30 before using getCurrentWindowMetrics. Every one of these numbers has a framework name with the same value: Build.VERSION_CODES.O is 26, VERSION_CODES.R is 30, Context.MODE_PRIVATE is 0, and android.util.Log.VERBOSE is 2. Switching to the names changes nothing at runtime. It only makes the intent readable and lets lint reason about the API guards.

The logging level needs the most thought. I am assuming setLoggingLevel takes Android log priorities, so 2 means verbose. That fits the value, but the SDK's own documentation for that parameter still needs a look. If it takes Log constants, Log.VERBOSE is the right name. If it has its own scale, a Log constant would mislead a reader even though the value would still be 2. Using Log also means importing android.util.Log into AppSetup. The other constants live on Build and Context, which the files already use. The existing comments about API 26, API 30 and private mode can stay as they are, because they remain accurate.

The tests for VpnConnectedActivity and ServersActivity read the "Storage" preferences with a literal 0. I am updating them to Context.MODE_PRIVATE so they match production code, and adding the Context import where a test lacks it. No new test is needed, because the values are identical. The existing assertions on the stored rating and on Server_Country, Server_Flag and Server_Type already pin down that the same preferences file is read and written.